The wallet part of the app cannot load or send anything. The income overview, the monthly reports and their per-month income details, the balance ledger, the withdrawal records, the withdraw request itself, and changing the bound mobile or Alipay account with an SMS code all need server calls, but the shared API client does not offer them. Screens such as the withdraw page, the balance ledger and the monthly income detail list cannot work until it does. Every wallet request should go through the same client, with the same callback handling as the rest of the app.

ApiClient is the app's single entry point for network requests. Each public method takes a parameter map and an ApiCallback, hands the matching apiService call to enqueue, and returns the Call. The last method today is getUserInfo, which wraps apiService.getUserInfoReal with the comma-separated "fields" the caller asks for. Nothing wallet-related is exposed. The only wallet entity the client imports is IncomeDetailsInfoV2, and it has no method that uses it.

The need comes from the wallet screens. NewIncomeDetailV2 is turning from a plain Fragment that only held a row adapter into a BaseFragment that loads pages of one month's income, 10 rows a page, with refresh and load-more. WithdrawDeposit posts a "money" amount and lists the user's withdrawals. RemainingSumDetail fills its ledger from a balance list call. Around these there are the income summaries, the "last month" estimates, the explanatory texts for balance figures, the monthly report pages, and the SMS-verified change of mobile or Alipay account. Each one needs a client method.

I add them as the same one-line delegations to enqueue, not as direct apiService calls from the activities. That keeps callback dispatch and failure handling in the single place the rest of the app already relies on. It also means callers get a Call back that they can probably cancel when a screen goes away. I keep each method's response wrapper exactly as the service declares it. The income summary and the monthly report list use BasicResult, and the others use BasicInfo, so a mismatch would show up at compile time and not as a parse failure. fetchLastMonthIncome takes no parameters because its endpoint needs none. The javadoc on each method records the keys and codes callers must send: "tab" 1, 3, 2 and 4 for today, yesterday, this month and last month; "type" 1, 2, 3 and 5 for the balance texts; "page_no" and "limit" for reports; "type" 2 or 3 for changing the mobile or the Alipay account. Those conventions otherwise live only in the server contract.

Naming needs care. The client names follow what callers mean, and the service names follow the endpoints, so they differ. The account-change call goes to apiService.getUserInfo even though it changes data and returns a message string. I call the client method updateUserInfo so it is not confused with the existing getUserInfo(params), which reads the account through getUserInfoReal. Likewise getIncomeInfo goes to getEarnings, getPersonalCenterText to getDetailNotice, getRemainingSumList to getMonthlyReport, and the old-mobile code calls to sendSmsCode and checkSmsCode. I still need to check that apiService declares every one of these with the generic types used here. If any are missing, the service interface has to grow with this work.

Beyond the service interface, the six wallet entity imports have to be added. The callers check the code themselves: RemainingSumDetail treats 200 as success and shows msg otherwise. So the client stays a pass-through and does not interpret results. The withdraw amount goes out as the string the user typed; the input filter on the screen limits it to two decimals, and the server decides whether to accept it.

A test should pin down that each wrapper calls the intended service method with the caller's map unchanged, and that the typed body reaches the callback. It should check in particular that updateUserInfo never reaches getUserInfoReal and that withdraw carries the "money" key through untouched. A failure from enqueue should reach the callback the same way it does for the existing methods.